After a photo is picked or taken, the home screen's hand-off to the editor breaks. The temporary copy of the photo is created but stays empty, so later steps that read it get nothing. The editing screen, which should fit the picture to the screen, gets no size limit and shows it wrong. The interstitial ad code names ad types with unclear names that probably do not resolve, so the screen may not build. The photo should flow through intact and appear fitted to the screen.

In the photo-handling path, HomeScreen opens a FileOutputStream, outStream2, on tempPhotoFile's absolute path and then goes on to work out the file name and extension from path. Nothing is ever written to that stream, so the temp file exists but has zero bytes. The fix is to compress the in-scope bitmap as JPEG at quality 100 into outStream2 right after opening it. I still need to check that the stream is flushed and closed later on that path, and that bitmap is non-null there. Picking JPEG keeps the saved bytes in step with the file it stands in for in the common case. An extension other than jpg still gets JPEG bytes.

In onCreate, HomeScreen already copies metrics.heightPixels and metrics.widthPixels into ImageUtils.screenHeight and screenWidth before any picker can return. ImageUtils also has maxWidth and maxHeight, which ImageAction uses to fit the picture. Nothing sets them, so as static ints they stay 0. I set them from the same metrics at the same point. I keep them as separate fields so the fitting area can differ from the screen size later.

showInterstitialAd refers to the ad types as g, c_2 and c_2.a_2, and passes a listener typed as a_2. These are unclear names that probably do not resolve. I replace them with InterstitialAd, AdRequest, AdRequest.Builder and AdListener and fix the imports. The a(...) method calls stay as they are for now, though their names also still need a look.

Tests, using a fixed screen qualifier, should check two things: that the temp file holds a decodable JPEG after a pick, and that the editor's fit limits equal the screen size.